StoreFactory does not compile. It calls the WithdrawRecoveryConsentViewModel and HeightStateHolder constructors with argument names they no longer accept, and it refers to a HeightDependencies::map that is not in scope. Both branches need to build their holders again, each with the global state flow and its mapper.

StoreFactory.get() switches on variant. Branch 0 builds a WithdrawRecoveryConsentViewModel from GlobalStateMachine.state and a WithdrawRecoveryConsentViewStateMapper::mapToViewState reference. Every other value builds a HeightStateHolder from the same state and HeightDependencies::map. The named arguments it passes (store, viewStateMapperBlock, stateMachine, heightStateMapper) probably no longer match the constructors. The ones that fit are stateFlow with mapper for the view model, and stateFlow with mapperFunction for the height holder. I am keeping named arguments and renaming them rather than switching to positional ones, so a future parameter reorder fails loudly instead of quietly swapping arguments.

The map used in HeightDependencies::map looks like an extension in di.factory3, so it needs an explicit import. mapToViewState is being added as an extension in app.restart.ui. I still need to check that this package matches the mapper's own package, or it will need an import too.

Neither branch changes behaviour: same casts, same sources, and branch selection is unchanged. A test should build both variants and check that each gets a working state flow and mapper.